In the Jio plans presenter, the Gson result is cast explicitly to List<JioPlansData>, even though fromJson with a TypeToken already returns the right type. The cast is redundant noise. Part of a broader cleanup making presenters' Gson parsing read cleanly and consistently, with no change in behaviour.

Right now JioPlansPresenterImpl builds a listType from a TypeToken of List<JioPlansData> and then casts the gson.fromJson(plan, listType) result to List<JioPlansData>. Gson's fromJson(String, Type) is generic in its return type, so the assignment target alone infers the type. The cast adds nothing, and it probably draws an unchecked-cast or redundant-cast warning. The comment beside it already explains that the TypeToken keeps the element type, so the elements are JioPlansData objects, not maps. Dropping the cast doesn't change that.

I'm just removing the cast and keeping the variable name and the logging as they are. The same sweep covers other presenters, such as the raw List cast in Form15GhPresenter and some variable renames elsewhere. There's no runtime difference, so no new test is needed beyond checking that the list still parses to the same size and contents.